Face-recognition suggestions lose information today. When a face's top candidate is the logged-in user and other candidates exist, that face contributes nothing. Instead, it should suggest the next candidate, so people in the user's own photos still get suggested rather than silently dropped.

In FaceRecHelper, the loop over response.getSuggestions() takes candidates.get(0) for each face. If the list has more than one entry and that first answer equals loggedInUserIdProvider.get(), it continues, so the face adds nothing to suggestedIds. The user is usually already known, so skipping them is right. Dropping the whole face is not: the second candidate is probably the real alternative we want to surface. The smallest fix is to replace the continue with taking candidates.get(1) and adding that instead. The size check already guarantees index 1 exists.

Edge cases: a one-element list that is the user still adds the user, as before. The second candidate can be null and would then be added as null, same as a null top answer today. An empty list still throws on get(0), and I leave that alone. The comments need updating to describe "one candidate per face" and the fallback. A test should pin down that a face with [user, B] yields B, that [user] alone yields the user, and that ordinary faces yield their top candidate.